The collect/uncollect callback for the detail screen still uses the old static toast helpers on BaseApp and the title bar's old collect-icon field. Both no longer match the shared APIs, so this file breaks the build. It should use the instance-based short toast and the title bar's collect button.

Today CollectionCallback toggles `handler.activity.collected` on success. It stores the returned collected id in `detailInfo`, swaps the background of `titleView.collectIcon` between `title_bt_collect_select` and `is_collected`, and shows messages through the static `BaseApp.showToast`. `onError` also calls `BaseApp.showToast(error)`. Across the project, toasts are moving to `BaseApp.getInstance().showShortToast(...)`, and the title bar's collect control is being referred to as `collectButton`. The sibling SaleCollectCallback already uses `titleView.collectButton`. So the old references here likely stop compiling.

I'll keep the logic as it is. That covers the toggle, the message string resources and the StatService "collect_c" event. I'll only rename the view field and route all three toasts through the instance method, which takes both string resource ids and raw strings. A test should check that the collected flag, the background drawable and the toast text still match each branch. It should also check that an error only shows a toast and leaves the state alone. I still need to confirm that TitleView really exposes `collectButton`.